In the character panel code, several names do not match what the code does. The static hero array, the method that fills it and the method that draws it are all named after "achievements", but they hold and draw the flagged party members' status frames during battle. A public static integer named `level` is actually set from the map layer's background image path and picks a bar colour. These names mislead anyone reading the battle or map code. The wanted outcome is names that say what each thing does, with no change in behaviour.

Right now `loadAchievements` counts the party members whose `flagged` field is set and allocates the `achievements` array to that size. It copies those heroes into the array, then copies the static `level` into a local `colorIndex` that drives the rest of the setup. `drawAchievementList` walks that array and calls `drawHeroStatus` with `frameImage` for each hero and its index. The release routine nulls the array together with the background, bar background and frame images. Nothing here touches achievements. The array is the set of heroes whose status frames appear on the battle screen. `level` is not a level either: the map layer code sets it to 1, 2 or 3 from the background image path prefix, and it only feeds the colour choice.

I will rename the field to `battleHeroes`, the loader to `loadBattleScene` (since it prepares battle-screen resources as well as the heroes), the draw method to `drawBattleHeroes`, and `level` to `barColorIndex`. This is a pure rename. I won't restructure the loader or split the colour logic out, because mixing that with a rename would make it harder to confirm that nothing changed. The bodies stay as they are, including the condition that guards `colorIndex` and the `count <= 4` test in the copy loop. Any fix to those belongs in a separate change where it can be reviewed properly.

Because the methods and `barColorIndex` are public static, every external reference has to move at the same time, or the build breaks. The battle setup calls the loader after the 10% loading screen and calls the draw method when it shows the battle title. The army splash loop calls the draw method each frame. The map layer's image-path branches assign the colour index. Inside this class, the status-screen render path calls the draw method, and so does a loop over flagged party members. Those internal call sites need updating too. Before finishing, I'll search the whole project for the old names to make sure no reference to `achievements`, `level`, `loadAchievements` or `drawAchievementList` on this class is left.

To verify, it is enough that the project compiles and that battle entry looks the same as before. Flagged heroes' status frames should be drawn in order, and the bar colour should follow the map background for each prefix group: `/b_1` and `/b_2` give 1, `/b_3` gives 3, and `/b_0`, `/b_4` and `/b_5` give 2. A test could set the colour index, load the battle scene with a known party, and check that the array holds exactly the flagged members in party order.